In the incorrect-translation checkbox listener, the confirmation dialog code uses meaningless local names, `builder1` and `alert11`. The names should say what each object is, so the listener reads clearly and matches the cleanup happening across the app. Behaviour should not change.

When `IncorrectCheckListener.onCheckedChanged` is called with the box checked, it builds an `AlertDialog.Builder`. The builder gets the "notify_bad_translation" message, is made non-cancelable, and gets yes and no buttons wired to `BadTranslationYesListener` and `BadTranslationNoListener`. Then, inside a try/catch that swallows any Throwable, it creates and shows the dialog. The numbered names `builder1` and `alert11` tell a reader nothing, so I am renaming them to `builder` and `alert`. These are plain locals with no other uses, so a straight rename is enough.

The same pattern appears in `VoiceInputClickListener`'s speech-error dialog, and I am renaming those locals the same way so the two listeners stay consistent. Nothing else changes: the message keys, the button listeners, the cancelable flag, and the comment about a failed show leaving the box checked all stay as they are. No new test is needed beyond confirming that the dialog still appears when the box is checked.